When the app starts, the main screen sometimes jumps straight to the offline QR view even though the device is online, hiding the website that was just requested. The offline view should appear only when the connection is actually lost.

Right after `webView.loadUrl(...)` in startup, the activity asks `CheckNetworkConnection.isConnected()` and calls `showQr(false)` if it reports no connection. That flag is fed only by the `ConnectivityManager.NetworkCallback`, which writes the static `isNetworkConnected` field from `onAvailable` and `onLost`. At that point in startup the callback has probably not reported yet, so the flag can still hold its default and the QR view appears for no real reason. I drop the startup check entirely and let `onLost` be the single trigger for `showQr(false)`. It already posts to the UI thread, so there is one place that decides the offline view. Keeping the startup check and trying to time it around the callback would be fragile.

While I'm here, the callback stops assigning the static field directly and goes through `CheckNetworkConnection.setConnected(...)`. I still need to confirm that setter exists with that signature. The trade-off is that an app started with no network at all probably won't show the QR view until a later loss is reported. A test should pin down that startup with a working connection leaves the web view visible, and that a simulated `onLost` switches to the QR view.